When a chat room member has no usable USERINFO extension, the user info built for them can carry a missing nick or avatar and leaves their stealth state undecided. Those members should get blank strings for the missing fields and count as not in stealth, so member lists and welcomes treat them consistently.

Today `toChatRoomUserInfo` decodes a non-blank USERINFO extension when there is one. Otherwise it builds a `ChatRoomUserInfo` straight from `account`, `nick` and `avatar`. The IM member's nick and avatar can be unset, so null can reach a user info that the rest of the room treats as plain strings. That fallback also never says whether the member is invisible. The message API now passes a stealth flag on entry, and the member lists and welcomes hide users in stealth. A member whose entry said nothing about it should clearly count as visible, not depend on whatever default the class has.

I'll apply `orEmpty()` to nick and avatar in the fallback and set `invisible = false` explicitly there. I won't touch the JSON path, which keeps whatever the entry carried. `memberType` and `pagingTime` are still overwritten afterwards in both cases. A test should pin down the fallback: a member with no extension, or with a blank USERINFO, comes out with empty nick and avatar and is not invisible.